The app's startup screen can get stuck. If the user refuses the runtime permissions it asks for, or the version check against the server fails (for example during maintenance), startup stops there and the app never reaches the login or main screen. Relaunching from the icon while the app already runs in the task also goes on to run the whole startup sequence instead of just bringing back what is open. Startup should continue to the login or main screen in all of these cases. A refusal should be reported with a short notice, and a relaunch into a running task should open nothing new.

Right now LoadingActivity.initView calls initStart, and initStart may call finish() when the launch lands in a task that is already running. It does not return early, though, so init and checkPermission still run on an activity that is finishing. checkPermission asks for all six permissions together, and only the granted callback continues to getVersion. The denied callback either opens the permission settings page (when a permission is always denied) or shows the "拒绝权限可能会影响app使用" toast, and in both branches the chain ends. getVersion's onOther branch is empty too, so a failed version check also stops startup. Each of these branches is a place where the user is left on the loading screen.

The fix goes into each branch where the chain breaks. In initView I return right after initStart when isFinishing() is true, so a relaunch does nothing more. In the denied callback I call getVersion after the toast. For the always-denied branch, calling getVersion straight away would race with the settings page. So I use the onComeback action on permissionSetting (this needs the Setting import) and continue only once the user returns. In onOther I call MainActivity(), which is probably the routine that goes on to the next screen, so a server failure does not block login. I also update the comments on initView and checkPermission so they describe the new flow, not the old dead ends.

An edge case is that relaunch finishing must not leave the delayed runnable or the permission request pending. Returning before init and checkPermission covers that, because nothing is scheduled. Another is onComeback. The settings page cannot be driven in a unit test, so that path stays untested, but the rationale path can be tested.

The tests should cover these cases. In the refusal test, I build the permission activity from the started intent and mark each permission with shouldShowRequestPermissionRationale true, so the refusal is not permanent. Then I deliver PERMISSION_DENIED results and check that LoginActivity comes next and that the toast text matches. In the same test, a getVersion that fails with "系统维护中" must still lead to LoginActivity. In the relaunch test, a launcher intent with setIsTaskRoot(false), for a logged-in user with permissions granted, must finish the activity and start nothing, even after idling the main looper for two seconds to outlast the delayed runnable.